Several source files import common library types under short, meaningless aliases. Observable is imported as m_2, CompositeDisposable as b_2, and Gson's JsonObject as h_2. Signatures and doc comments then refer to these aliases, so readers can't tell what a callback or Retrofit call returns without checking the imports. The code, including the KDoc, should use the real type names so it reads directly.

In the widget web view, sendResponse and runAsync each build a disposable container through b_2() and wrap the value with m_2.just(...) before observing on the main thread. Both aliases come from import-as lines for io.reactivex's Observable and CompositeDisposable. Nothing in this file seems to need the aliases: no other Observable or CompositeDisposable appears in the lines I have, so there is no clash to avoid. I still need to confirm that across the whole file. The fix is to drop the "as" clauses and use the plain names at every call site. The RxJava behaviour stays exactly the same: just, observeOn(AndroidSchedulers.mainThread()), and subscribe.

The same alias pattern exists elsewhere, with h_2 standing for JsonObject. It appears in the widget view callback's setFormData, in the ticket and ticket-count handlers, in invokeExternalUrl, and in both ZDNetworkInterface Retrofit declarations. Those files need matching edits, including the KDoc text that says "typed h_2". Because import aliases are file-local, each file can change independently, and public signatures resolve to the same types, so callers are unaffected. No new test is needed. A clean compile, plus the existing tests for these handlers still passing, is the check.